In the book category grid, pull-to-refresh and returning to the Book tab do not reliably show page 1. They ask for whatever page was last loaded, so the grid can come back with a later page or a wrong mix. Also, "no more" only appears when a single response holds every item, so paging through smaller pages never reaches the end. A pull, or coming back to the tab, should show page 1 alone, and paging should stop once everything is loaded.

Right now the `onRefreshBegin` handler calls `getCartoonBooks(mSubCatId, mPageNo)`. The initial load after `refreshTabView`/`refreshSubTabView` calls `getCartoonBooks(-1, mPageNo)`. Once the user has paged forward, `mPageNo` is no longer 1. The callback only clears `mBooks` when `pageNo == 1`, so a refresh appends a later page instead of replacing the list. Both calls should pass 1 explicitly. Resetting `mPageNo` at each call site would be the alternative, but I'd have to trace where it is advanced, and what needs fixing is what these requests ask for.

The end-of-list check compares `data.size() >= totalCount`. That only holds if one page carries everything, so with normal paging load-more never switches off. The check should be `mBooks.size() + data.size() >= totalCount`. It runs after the page-1 clear, so on a refresh `mBooks` is empty and only the fresh page counts. A test should page to the end and see "没有更多了". Then a pull should show 6 items, the page-1 count. The footer should still load one more page. A tab switch away and back should again show page 1 alone.